On a fresh start the main screen only picks its first tab. Launches from a link are never counted in launch stats, and first-time users never see the general onboarding. A fresh start should report a link launch and open the onboarding until it has been shown once.

Right now MainActivity's onCreate only makes sure the tabs navigation has a current tab, switching to the first one if it has none. Nothing runs the launch-time work. The referral launch event for a link in the intent is never sent, and nothing checks whether the onboarding has been shown. I want that logic kept out of the activity, which is already busy with tabs. So I hand it to a view-less InitialFragment that injects its own LaunchStatsInteractor and AppPreferences. I add it by tag with commitNow, so it is in place right away.

I add it only when savedInstanceState is null. On recreation the fragment manager restores it, and a second add would make a duplicate. That guard, plus the fragment's own check, keeps rotations from sending the event twice or reopening the onboarding. Tests should pin two things. A link launch leaves the fragment findable by its tag and logs "deeplink_open". A second start after the onboarding has been shown starts no activity.